The chat view holders, the bot-transfer notice among them, still pull Preconditions, layout IDs and view IDs from older, scattered packages. They also implement the older bind interface. Other holders are to follow the shared resource and utility layout too. The bot-transfer holder should be brought into line so all message holders resolve resources one way and bind through the same contract.

Right now BotTransferViewHolder takes Preconditions from app.common.util. It takes LayoutIds and ResourceIds from chat.resources. It looks up its cancel button and notice text by way of ResourceIds.chatbot_transfer_cancel_button and ResourceIds.salesforce_notice_text. It also implements Bindable. The other holders I am touching (agent left, agent joined, agent typing, sent message, sent photo) are getting the same treatment. Preconditions moves to app.util, LayoutIds and ViewIds come from app.resources, and the holders implement Bindable2. So this is one step in a broad move of the whole family, not a local fix.

In this class I swap the imports and rename the ResourceIds references to ViewIds. ChatStrings stays in chat.resources, since nothing says it has moved. I also switch the interface to Bindable2. I still need to check that Bindable2 asks for a bind signature that the existing override here already meets, or change it if not. I also need to check that ViewIds in app.resources really defines both IDs. Whatever creates this holder and depends on Bindable will need a look too. A test should inflate the layout and check that both views resolve to non-null. It should also check that bind still sets the notice text and wires up the cancel button.